When an MMI command times out, listeners are told that things have started before the failed command's queue is cleared, and they may hear about it a second time through the text report. A listener that starts a new command in response can have it dropped along with the stale queue. Separately, starting the next queued stage can crash when a reply already started it. After a timeout, listeners should be notified once, after cleanup, and starting should tolerate an empty queue.

Today ResponseTimeoutTask.run, while holding the commandQueue lock, first calls onStarted on every registered listener and only then reconnects the transport, clears timer, and looks at currentCommand. If the command failed or a retry was requested, it clears currentCommand, drops the queue, and calls dispatcher.dispatchText(label). The order is the problem: a listener that reacts to onStarted by issuing a new command enqueues it while the old queue is still in place, and that queue is then dropped. The extra dispatchText call probably reaches the same listeners again, so they hear about one timeout twice.

I will do all the cleanup first and notify the listeners last, still inside the same synchronized block, and I will drop the dispatchText(label) call so that onStarted is the only notification. I keep the existing null check on each listener. A command started from onStarted then finds the queue empty, which is the state it expects. I will update the Javadoc to describe this ordering.

The two start paths, including startNextIfIdle, poll commandQueue and call start() on the result whenever currentCommand is null. A stage can already have been started by the reply to the stage before it. The queue is then empty, poll returns null, and start() throws. Both paths will return early when the queue is empty. Tests should pin down three things: listeners get exactly one onStarted per timeout, after the queue has been cleared; a command issued from onStarted survives; and calling either start path with an empty queue does nothing.